Several methods in the codebase carry a stray "2" suffix for no reason. Examples are the private lookup of promo highlight configuration in PromoHighlightSettings, the DAO accessor on OrmDaoProvider, and the abstract smart-load factory on MailItemsCommand. The suffix suggests a second or alternate variant where none exists. That misleads readers and makes the code harder to search and maintain. These methods should have their plain, expected names, and every implementation and caller should agree on those names. Behaviour must not change: the same configuration, DAOs and load commands should come back as before.

In PromoHighlightSettings, each highlight query gets its data through a private helper, getPromoHighlightInfo2. That covers isSettingsButtonHighlighted, isToolbarCounterHighlighted, isScrollToItemNeeded, getSettingsTarget and the two markCounterPromo methods. The helper only asks ConfigurationHolder for the current configuration and returns its PromoHighlightInfo. There is no other getPromoHighlightInfo in this class, so the "2" distinguishes nothing. The same pattern shows up in OrmDaoProvider.getDao2 and MailItemsCommand.createSmartLoadCommand2. In those two places the plain name matches what the method actually does, or what it delegates to. DefaultDaoProvider forwards to MailContentProvider.getDao. FolderMailsCommand forwards to the transport's createSmartLoadCommand.

The fix is a pure rename to the natural names. I'm choosing that over adding a plain-named wrapper next to the old one, because a wrapper would just keep the confusing duplicate alive. For the private helper this is local: the declaration plus the six call sites in the class. Its name will then match the Configuration getter it calls, which reads cleanly.

The interface and abstract-method renames reach further. DatabaseCommand.getDao already has the plain name, but it takes only a Class argument. Calling selectDaoProvider().getDao(mContext, clazz) is an ordinary call on the provider object, so there is no clash. DefaultDaoProvider must rename its override to match. FolderMailsCommand's override of createSmartLoadCommand2 must also be renamed, and I'll rename its loadMore parameter to requestInitiator to match the abstract signature. createServerLoadCommand must call the new name. createSmartLoadCommand is package-private and abstract, so any other subclass of MailItemsCommand or other implementer of OrmDaoProvider probably needs the same rename. Test doubles and mocks that stub the old names do too. I still need to search for those, since a missed override would fail to compile rather than misbehave quietly.

Tests should confirm that nothing changes in behaviour. The highlight flags should still return true only when the feature is unpromoted and the matching setting is on. getSettingsTarget should still return null when the feature name is empty. A DatabaseCommand should still get its DAO through an overridden provider. FolderMailsCommand should still pass its params and request initiator through to the transport.